Program tab titles can show the wrong day when the device's time zone differs from the conference's. A tab meant for March 5 may read "Mar 4". The program pager can also crash if no event is loaded. Tabs should show the conference's calendar date in any zone, and the adapter should cope with a missing event.

The adapter's page title passes `date?.time` straight to `DateUtils.formatDateTime`, which renders the instant in the device's zone. A conference day stored as an instant near midnight in the conference zone can fall on the previous or next calendar day on the device. The date helpers elsewhere already turn the Date into a conference-local `LocalDate` via `toLocalDate()`. So I will do the same here: take that date, rebuild it as start of day in `ZoneId.systemDefault()`, and hand that epoch millis to DateUtils. The wall-clock date then survives formatting.

I'm making the same switch from `zoneId` to the system zone in `toMonthDayString` and the `dateToMonthDay` binding adapter, so all month-day labels agree. Separately, `event` calls `realmResults.first()`, which throws on an empty result. I'm changing it to `firstOrNull()` so the nullable `event` works as intended. A null date still formats as 0. A test should format a date near midnight under a device zone different from the conference zone and expect the conference day. It should also check that the adapter handles empty results without throwing.